The injection base for the main iPhone wallpaper screen no longer matches the fragment it fills in. It still reads from the old app-level component and sets fields the fragment no longer has: a network checker, separate ad manager fields and a screen-specific prefs store. The fragment now expects its network helper, interstitial and rewarded ad managers, shared preferences and recycler binding under different names and types. The result is that injection breaks for this screen. The goal is for the main screen to be injected correctly against the current singleton and view components, the way the other wallpaper screens are.

Today the inject step in InjectedMainFragment casts the generated component to MainWallpaperInjector and then to ViewComponent. It takes `parent` as an AppComponent and assigns `networkChecker`, `nativeAdManager`, `interstitialAdManager`, `rewardedAdManager` and a MainPrefsStore taken from `viewComponent.mainPrefsStore`. It also pulls an AdsRepository and an AppPreferences into locals that it never uses. MainIphoneWallpaperFragment now declares `lifecycleHelper`, `adsManager`, `rewardsManager`, `preferences` and `binding`, and the app-level graph is SingletonComponent in app.ui. That component exposes typed providers such as `networkChecker`, `prefsStore`, `appPreferences`, `interstitialAdManager`, `rewardedAdManager` and `nativeAdManager`. So the old assignments point at fields and providers that no longer line up.

I will type `parent` as SingletonComponent and map each provider onto the fragment's current field. The network checker goes into `lifecycleHelper`, the interstitial manager into `adsManager`, the rewarded manager into `rewardsManager`, and the shared PrefsStore from `parent.prefsStore` into `preferences`. The fragment no longer has a native-ad field, so that value and `appPreferences` are still fetched but only kept as locals. That probably keeps their providers resolving at the same point as before, and it matches the view fragment's inject. The adsRepository fetch goes away. The binding comes from the view component, as a RecyclerOnlyBinding from `providerJ`. The provider's name is unclear, so I still need to check that index J really builds that binding type. The sibling view fragment reads `providerL` for its grid binding, so mixing the two up would throw a ClassCastException at runtime.

I also need to confirm that `ViewComponent.parent` is declared as SingletonComponent and that `providerJ` is reachable from here. A test should check that after inject the main fragment's five fields are non-null and have the expected types, and that the binding is a RecyclerOnlyBinding rather than the view screen's grid binding.